The calendar permission result in the event details screen is handled by a private method that is only reachable through a function reference. This makes it hard to test or reuse. I want it handled by a separate, named callback that behaves exactly as it does today.

Right now `requestCalenderPermissions` is registered with a reference to the private `handleCalenderPermissionResult`. That method ignores the granted map and just calls `checkCalendarPermission(false)`, which checks both calendar permissions again without asking for them a second time. The behaviour is fine. The problem is that the logic is hidden behind a function reference inside the fragment, so nothing outside can construct it or exercise it on its own.

I will move this into a small callback class that takes the fragment and calls back into it. The registration then passes an instance built with `this`, and the old private method goes away. One thing still needs a look: how the callback reaches `checkCalendarPermission`. It is private, so either the callback lives where Kotlin lets it see that member, or the visibility has to widen a little. Behaviour must not change. The map stays unread, and a partial grant (one permission granted, the other denied) should still end up in the same re-check. A test should pin down that any result, whether all granted, all denied or mixed, leads to exactly one `checkCalendarPermission(false)` call, and never to a new permission request.